The custom app bar layout reads its XML attributes (whether to show the left button, the title text, the left icon, the right and second-right buttons with their icons, and title visibility) by hard-coded positions in the styleable. Those positions depend on how the attributes are ordered when resources are generated. Adding or renaming any attribute can silently shift them, so the layout would pick up the wrong values. Attribute reads should stay correct no matter how the styleable's attribute list changes.

Right now the constructor calls obtainStyledAttributes with the fully qualified com.alvalin.vctb.R.styleable.AlvaLinBarLayout. It then reads each value by a bare integer: getBoolean(0, true) for the left button, getString(7) for the title, getResourceId(2, 0) for the left icon, 6 and 4 for the right button and its icon, 5 and 3 for the second right button and its icon, and 1 for title visibility. The code's own comment admits these follow the generated order and can shift. That is the real fault. Nothing fails at compile time when the order changes. The view just shows the wrong icon or visibility, or reads a string from a boolean slot.

The fix is to use the generated index constants, such as R.styleable.AlvaLinBarLayout_isShowLeft, _titleText, _leftIcon, _showRightButton, _rightIcon, _showRight2, _right2Icon and _isShowTitle. The build system keeps these in step with the array. I'm choosing the constants over just re-checking the integers because re-checked numbers would break again the next time an attribute is added. I'll also switch to the short R.styleable reference, since the constants come from the same R class. I should confirm the import resolves to the library's own R and not an app R.

The default values must stay exactly as they are: true for the left button and title, false for both right buttons, and 0 for missing icons. The null-attrs path from the one-argument constructor then behaves as before. recycle() still comes after every read. I need to check that each constant name matches the attribute names declared in attrs.xml, because a mismatch is a compile error, not a silent bug. A test should inflate the layout from XML with each attribute set to a non-default value and check that each one lands in the right field. It should also check that the defaults hold when no attributes are given.